The button class's setters and listener callbacks have single-letter names such as a, b, c and d. Overloads like a(Sprite) and a(OnClickListener) make call sites hard to read and easy to misuse. The button API needs descriptive names for setting the normal image, the pressed image, the label and the click listener, and for the click and long-press callbacks. Every caller, including the menu title HUD, should use them.

Today AndButton3 exposes a(Sprite) for the normal image and b(Sprite) for the pressed image. It also has a(OnClickListener), c for the label and d for reading it back. Its OnClickListener has a for a click and b for a long press. In BubbleMenuTitleHud, bindButton calls button.a with one sprite, and the settings button calls a, b, then a again with a listener. Only the argument type tells the two a calls apart, and that is the confusion I want gone. I am renaming the methods rather than adding wrappers beside the old ones, so there is only one way to call each operation and no one-letter name is left to misuse. Behaviour should not change: apart from the renamed calls and the cast dropped in center, the method bodies stay as they are.

Because the old names are removed, every caller has to move over together. That includes BubbleGameTitleHud, BubbleTitleEntity, GameOverPanel, LevelPassedPanel, the anonymous listeners in TouchStateTest, and probably other callers that still need a look. Calls like scene.a and button.c(x, y) belong to other classes, so I leave them alone. TouchStateTest should still show that a click reaches onClick and a long press reaches onLongClick.